The background download tasks, including CastTask, talk to their fragment through methods with unclear single-letter names (p(), m(), i()), and the search fragments extend an equally unclear android.support.v4.app.t. The code should use the standard support-library Fragment API throughout, so it is readable, builds against the real library, and checks attachment and gets a context in the usual way.

Today CastTask.download sets fragment.isConnected from fragment.p() and fragment.isDataReady from fragment.m() at three points: before opening the connection, after openConnection, and after wrapping the input stream. The failure toast in the result handling uses fragment.i() as its context. It is unclear what those methods mean, and they will not line up once the fragments extend android.support.v4.app.Fragment, override onCreateView, and call getActivity and startActivity by their real names. I want both flags to follow fragment.isAdded(), since what a background task needs to know before touching UI is whether the fragment is still attached to its activity. The toast should use getActivity().

TopMoviesTask and TopGrossedTask use the same refresh calls and toast call, so they change the same way. The search fragments move to Fragment with the standard method names. Other places that call these single-letter methods still need a look. getActivity() returns null once the fragment is detached, so I should check whether the toast path is guarded by the refreshed flags. A test should check that a detached fragment leaves both flags false after download, and that an attached one with a failed fetch shows "Please try later." through the activity.